The player list adapter has names that make it hard to read and maintain. The text-drawable color generator field is called `options`. The constructor parameter is misspelled `activify`. In `playUrl` the URL is just `u`. The alert dialog is called `build`, and the removed note is `item2`. The play-listener parameter is capitalised `Title`. These names hide what each thing is and make the adapter inconsistent with the other adapters and the player activity. I want descriptive, conventional names throughout this adapter, with no change to how it behaves: playing, removing and the MX Player prompt should all work exactly as before.

Today the adapter works, but several of its names say nothing or are wrong. The `ColorGenerator.MATERIAL` instance is stored in a field named `options`, which suggests a configuration object, not something that hands out colors. The constructor takes `activify` and assigns it to the `activity` field, which is a plain typo. `playUrl(String u)` passes `u` into `Uri.parse` twice, once for the pro MX Player package and once for the ad-supported one. The fallback `AlertDialog` is named `build`, which reads like a builder even though `.create()` has already been called on it. In the remove branch of the popup menu, the note fetched by `getAdapterPosition()` is `item2`. `OnPlayListener.onPlay` declares its second parameter as `Title`, which breaks Java's lower-camel convention for parameters.

The need is readability and consistency, not a defect. The same cleanup is going on across the project. The channel adapter's `alertDilog` becomes `alertDialog`, the playlist adapter's `options` field becomes `colorGenerator`, and the ExoPlayer listener callbacks get parameter names like `playWhenReady` and `reason`. I want this adapter to match, so I pick the same names where the same concept appears: `colorGenerator` for the generator, `alertDialog` for the dialog, `url` for the stream address, `activity` for the constructor argument, `entry` for the note being removed, and `title` for the listener parameter.

I'm doing this as a strict rename with no restructuring. The code suggests other tidy-ups: the `-1` and `-2` button constants could become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` as the channel adapter uses, the two nearly identical MX Player branches could be merged, and the `Boolean.valueOf` around `store.remove` could go. Each of those touches behaviour or structure, though, and mixing them into a rename makes the change harder to review. I keep this one purely lexical so it can be checked by reading alone.

Edge cases are about scope and shadowing. Renaming the constructor parameter to `activity` makes it shadow the field, but the assignment already uses `this.activity`, so it still writes the field. `colorGenerator` is private, so no other class refers to it by name. Its only use I know of is the `getRandomColor()` call in the binding code, though a search of the adapter is still worthwhile. Parameter names on the `onPlay` interface method and on the public `playUrl` method are not part of their signatures, so callers and implementers compile unchanged. Inside `playUrl` I should check that no other local or field named `url` would collide with the new parameter name. The anonymous `OnClickListener`s on the dialog don't reference the dialog variable, so renaming it doesn't affect them.

Nothing outside this file needs to follow for it to compile, since every renamed identifier is local, private or a parameter. The sibling files are being renamed in the same sweep for consistency, not because this file forces it. The user-facing strings stay byte-for-byte: the "MX Player nuk u gjet" title, "Deshironi ta shkarkoni ?", the "Po"/"Jo" buttons and the "Removed" toast. So do the `application/x-mpegURL` type and the `User-Agent` header pair.

Since behaviour should be identical, the main check is that the project compiles cleanly. A test worth having would pin the observable behaviour the rename must not disturb. Removing an entry should still call `store.remove` with that entry's title and show the "Removed" toast on success. `playUrl` should still fire an `ACTION_VIEW` intent with the given URL parsed, the HLS mime type and the headers extra when an MX Player package is installed. When neither package is present, it should still show the dialog with its original title, message and two buttons.